In a default time group, changing the schedule for one day changes every day of the week. Setting Group3 on Monday's slot, for example, also shows up on Sunday. Each day should keep its own settings so that editing one slot leaves the other six unchanged.

Right now `defaultTimeGroup` builds one `TimeGroupItem(1, 1, 1, 1)` and puts that same reference into all seven array slots. Any `put` on `items()[0]` therefore mutates the object that every other slot points to as well. The existing comment even says so. The round-trip test depends on this aliasing: it writes to slot 0 and then reads the value back from slot 6. To fix it, I'll allocate a fresh item per day in a loop sized by `WEEK_OF_DAYS`, with the same default values as before. That way the defaults stay the same and only the sharing goes away. I'll also rewrite the comment, which will no longer be accurate.

The test in `TimeTablesTest` needs updating. It should check that the value written to slot 0 is read back from slot 0 after the JSON round trip, and that slot 6 still holds the default 1 for Group3. That pins down that the days are independent. `fromJsonNode` probably creates separate items already, but that still needs a look.